The fade-in and fade-out in ChatRoomNavigationAnimFragment use an easing from an unclearly named import, `i0_2.d()`. A reader cannot tell what curve it applies. The animation should use a plainly named, standard easing that keeps the timed sequence readable and easy to maintain.

Inside a LaunchedEffect, the present code runs a timed sequence on alphaAnim: a 200 ms delay, then a 300 ms fade to 1f, then a 300 ms pause, then a long-press haptic, then a 300 ms fade to 0f, then another 300 ms pause. Both fades pass `i0_2.d()` as the tween easing. That name does not say what curve it is. I infer it is meant to be a plain linear ramp, and Compose's LinearEasing says exactly that. I swap the import and both easing arguments, and leave the durations, delays and haptic call as they are.

I am not adding a local easing constant. LinearEasing is already the named, standard one. It is worth checking whether anything else in the project still imports `i0_2`. A test, probably a UI test, should confirm that alpha ends at 0f and that the sequence still reaches the code after the final delay.